The Clone class, and the History, Node and ClonePreferences classes alongside it, pass raw numbers such as 30, 40, 60, 70 and 80 as log severities. Nothing at the call site says which is an error, a warning or debug output, and a wrong number is easy to miss in review. The same code also has misspelled and vague local names ("seperator", "previouseWasSeerator", "ss", "kmsgret", "LedgerName"). I want every log call to read as a named severity and these names to be spelled properly. Log output and behaviour must stay exactly as they are.

Every log_srvMsg call in Clone passes a bare integer as its third argument. I use 30 in the exception handlers and on the sequence error in storeData, 40 when a MemCache is null or a cache is already syncing, 60 for addCache and removeMemCache, 70 for the detailed traces in set and storeData, and 80 for setCacheComparator and the onConnectedChange counters. The numbers mean something only to whoever wrote them. The other classes that change with this one (History, Node, ClonePreferences) follow the same pattern, so one consistent treatment is better than fixing a single file.

I will replace each literal with a named constant on Logger: ERR for 30, WARNING for 40, INFO for 60, DEBUG for 70 and VERB for 80. Before relying on them I need to confirm that these constants exist on Logger and hold exactly those values. If one is missing or differs, a line would quietly change its level and be filtered differently. Keeping the numeric values fixed makes this a readability change only. I considered a severity enum, but log_srvMsg takes an int and other callers probably pass ints as well, so I keep int constants and leave its signature alone.

The mapping has to be exact at each call. The one I check most carefully is the sequence mismatch in storeData. It is at 30 today, so it becomes ERR and not WARNING, even though it is arguably recoverable. The ENDMEMCACHE re-sync branch is at 40, so it becomes WARNING. The "already syncing" message in resyncCaches and the "MemCache NULL" messages in set also stay at warning. I am not re-judging any severity here, only giving each existing number a name.

Alongside this I fix the names. In cutString the parameter seperator becomes separator, previouseWasSeerator becomes previousWasSeparator, and ss becomes token. In Java, renaming a parameter does not affect callers. The javadoc @param and the inline comment that explains "a,,b," giving ["a", "b"] need the same spelling fix. The branch that compares a token to the separator is probably never taken, because StringTokenizer is built without returning delimiters. I leave its logic as it is so the result cannot change. In get, kmsgret becomes kmsg. In ClonePreferences the constructor parameter LedgerName becomes ledgerName and propertiesFileName_String becomes propertiesFileName. The explicit this.ledgerName keeps the constructor assignment correct after the rename.

Most call sites use "NodeLib" as the component name, Node uses "QuateriaMQ", and the messages include the French "Erreur store properties". I leave all message text unchanged so that nothing that parses the logs breaks. Files outside these shown here that call log_srvMsg with literals probably need the same treatment. I will search for remaining numeric third arguments across the project.

Because behaviour should not move, tests should check that nothing moved. Each Logger constant should equal its old literal: ERR 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. cutString("a,,b,", ",") should still return ["a", "b"], and an empty input should return an empty array. get should still return null when the cache path is unknown and when the key is absent. Finally, the project has to compile in every module that now refers to the Logger constants.